The lifecycle listener stores the two values it re-passes to XDataLog.init as "appChannel" and "appName". Those values are really the app key and secret. The misleading names make the logging setup confusing to read and easy to misuse. It should be clear what callers and this listener actually pass to the logger.

Right now ActivityLifecycleListener takes two strings, named chnl and appNm, and keeps them in appChannel and appName. When a task-root activity is created it hands them to XDataLog.init. XDataLog.init ignores that call while its logger still exists and rebuilds the logger after it is gone. The names come from the signature of XDataLog.init, which forwards the pair to AcLogReport. I am renaming that parameter pair to appKey and secret in XDataLog and in BBGameAgent.init, so the listener has to follow. Otherwise one file would keep names that contradict its caller.

This is a pure rename with no change in behaviour. The constructor still takes two strings in the same order, and BBGameAgent still passes the same values. The call to XDataLog.init still happens only on isTaskRoot. I use this.appKey and this.secret rather than inventing new short parameter names. Tests only need to confirm the listener still forwards both values unchanged, in that order, when it re-initialises the logger.